When a project file is opened or code is generated, the project manager builds its warning and error dialogs from long string literals written inline. It also reads the project property keys as literals. The same sentences are repeated across several branches, and they have already drifted apart in small ways, such as spacing and line breaks. The wording and key names should come from the project's shared constant definitions, so each message and key is written in one place. That keeps the dialogs consistent and makes future wording changes or translation a one-spot edit. Behaviour should not change otherwise.

Right now the open-project path reads three properties by literal key: "ProjectManager.FileMxVersion", "ProjectManager.FirmwarePackage" and "ProjectManager.AskForMigrate". The last one defaults to true, so older files without the key still ask about migration. After that, each updater status builds a dialog message by joining hand-written sentences around the firmware name. That covers a missing package with or without a server connection, an obsolete package, a package that is not the latest, and one this version does not support; a separate check before the updater covers a file version newer than the software. The code-generation path repeats the same missing-package openings with different endings, and the check for whether code is being generated at exit has its own literal message. The opening sentence alone appears many times, word for word.

The class already implements EngineConstants and GuiConstants, and it already takes DialogBoxTitleCte from them. The cleanest fix is to pull every message fragment and property key from those shared constants, not to add a private helper or local finals in this class. That puts the wording in the same place as the title and any other text the GUI uses. I probably don't need to touch another file for this, but I still need to check that each constant I plan to use exists there with the expected text.

Several blocks share fragments, and I want to reuse them rather than define near-duplicates. The "not the latest" branch and the "download or migrate" branch both have the warning that parameters may be modified during migration. The "too high" and "not supported" messages share the closing line telling the user to update the software. I'll keep the literal "\n" separators where the old code put a blank line between the problem statement and the choices, so the dialog layout stays the same.

Some edge cases need care. For the AskForMigrate default, I'll replace the literal true with a named default. That constant has to be true, or older files would stop asking about migration, against the comment above that read. In status 5 the old text had an extra blank line after the opening sentence. In status 2 there was no newline between "prevents this Firmware Package download." and "Please close it". Whether those survive now depends on how the shared fragments are written, so I need to read them and confirm the line breaks come out sensibly. The exit-time message uses a constant named FinishOrCancelCurrentAction, without the usual suffix. The name is unclear, but I'll use it as it stands. The System.err line and the "Mcu.Name" key stay literal, because they sit outside the property keys and dialog texts I'm moving here.

Nothing else in the control flow changes. The option arrays, default buttons, the iRet handling and the bContinue assignments all stay as they are. If the constant text matches, the user sees the same dialogs with the same choices.

A test should load a properties stream without the AskForMigrate key and check that setAskForMigrate receives true. It should also check that a file with the firmware package and version keys set is read under the shared key names, so existing project files still parse. For the messages, each assembled string should begin with the firmware-package opening, include the firmware name, and end with the matching question or closing line. The status 2 and 5 messages are the most likely to change in layout, so they deserve a direct check of their line breaks.